Several methods in DataCatalogos use local variable names that hide what the values are. In obtenerValoresCatalogos and TipoSociedadPorTipoDeclaracion, the map iterator is called `entry`, although each element it yields is also an entry. The two date-window queries hold their start and end dates in `aux1`/`aux2` and `tmp1`/`tmp2`. Anyone reading or changing these queries has to work out which value is the lower bound and which is the upper. Please give these locals descriptive names in the code's language so the intent is plain. Behaviour, returned values and the generated SQL must not change.

Right now obtenerValoresCatalogos and TipoSociedadPorTipoDeclaracion each take the map returned by ac.getValoresCatalogo and walk it with an Iterator over its entry set. That iterator is named `entry`, and the element it returns is named `e`. So `entry.next()` reads as if an entry were producing entries. The two period queries also build date strings. One uses December 30 of the previous year through January 30 of the period. The other uses January 1 of the previous year through the last day of the given month. These strings sit in `aux1`/`aux2` and `tmp1`/`tmp2`, and only their position inside the BETWEEN clause tells you which is the start and which is the end.

The problem is purely about readability. The comments above the date strings already explain the window, but the variable names don't match them. Someone editing the SQL concatenation could easily swap the two bounds. I'll rename the iterator to `iterador`, and the bounds to `fechaDesde` and `fechaHasta` in both query methods. That follows the Spanish naming used across the class, for example `respuesta`, `mapaData` and `resultado`.

I could go further and switch the iterator loops to enhanced for-loops over entrySet. I could also pull the date-window building into a shared helper, since both methods follow a similar pattern. I'm holding back on both. The two windows differ in their start day, end day and padding rules: the second method doesn't zero-pad the month, and the comment says so explicitly. A helper would risk changing that subtle formatting. Changing the loop shape also goes beyond a rename. Keeping the edit to names alone means the compiled behaviour is identical and the review is trivial.

The main edge case is name collisions. The new names are method-local and each pair lives in a separate method, so reusing `fechaDesde`/`fechaHasta` in both query methods is fine. Still, I need to check that neither method already declares a local or parameter with those names, or uses them in its try block further down. The same goes for `iterador` in the two map methods. I also need every use to be renamed consistently. In the period queries, each bound appears only in its declaration and in the SQL string, so missing one would fail to compile rather than fail quietly. That's reassuring.

Nothing outside these methods should need to change. These are locals, so callers and the public signatures of obtenerValoresCatalogos and TipoSociedadPorTipoDeclaracion stay as they are. The SQL text still concatenates the same values in the same order. The prepared-statement parameter for the nemonico is untouched. The comments describing the windows already read correctly with the new names, so I'll leave them alone.

A test should confirm that nothing observable moved. For obtenerValoresCatalogos, a given nemonico should return the same key-to-name map as before. For TipoSociedadPorTipoDeclaracion, declaration type "01" should still yield the "01" through "07" company types, and any other type should yield "08" through "10". For the two period queries, the SQL built for, say, periodo 2021 should still bound the range as "2020-12-30" to "2021-01-30". For periodo 2020, mes 3, it should still be "2019-01-01" to "2020-3-31", with the month left unpadded. That way a future edit that swaps or reformats the bounds gets caught.